The request-body construction across the view models still uses `MediaType.parse(...)`. That is the OkHttp 3 style API, and it no longer fits OkHttp 4's Kotlin API. Every JSON request body, in this view model and its siblings, should be built the OkHttp 4 way so the project keeps building cleanly after the OkHttp upgrade.

In this view model, three methods each build a JSON `RequestBody` the same way. They call `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), obj)` and hand the body to a method on `HttpManager.getService(Api::class.java)`, one of which is `submitExamScore`. In OkHttp 4, `MediaType.parse` is replaced for Kotlin callers by the `String.toMediaTypeOrNull()` extension on `MediaType.Companion`. So I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and swap each call. The content type string and the body payload stay exactly as they are.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because `parse` returned null on bad input rather than throwing. The nullable version keeps that behaviour. I'm also leaving `RequestBody.create(mediaType, string)` in place for now rather than switching to `toRequestBody`. That keeps the edit minimal, although that overload probably still warns under OkHttp 4 and is worth a later pass. The same pattern shows up in many other view models and in helpers like `toJson` and `buildRequestBody`, so they all need the same replacement. Once they're done, the old `MediaType` import here probably becomes unused and needs a look. A test should check that the built body's content type is still `application/json;charset=UTF-8`.